Printing from the assign-drivers listing does not reflect what the table shows: the report should contain exactly the rows currently listed after a search or refresh, not nothing or rows from an earlier search. The stock-entry listing has the same problem.

The loading method clears the table model and refills it from the result set, building a datRow per record and calling modelo.addRow. It never touches listado, which btnImprimir probably prints from, so the report comes out empty or stale. I rebuild listado as a fresh ArrayList at the start of each load and append a String[] per row. Rebuilding it before the query also covers an empty result or a later search that narrows the list. I keep a separate list instead of reading the JTable back, because the model mixes types, such as the false flag.

Arrays.copyOf(datRow, 12, String[].class) keeps the first 12 fields. I still need to confirm the Boolean and every other non-String value sits at index 12 or later, or the copy throws ArrayStoreException. The printed fields are 1 to 5, fecha to año. FormListadoInsertarStock gets the same treatment. A test should search, print, and check the report rows match the table.